DelegatingMetadataHolder is built on opaque names: it implements c30 and stores a c30 delegate and a z30 metadata field, and its methods are called j and g. In fact it is a coroutine continuation wrapper. It should be written against the standard Kotlin continuation API so that readers and callers can see what it does.

Right now the class implements c30 and MetadataHolder. It holds a c30 delegate and a z30 metadata. j(Object) forwards to delegate.j, and g() returns metadata. getCallerHolder returns the delegate cast to MetadataHolder when it is one, and null otherwise. The shape matches kotlin.coroutines.Continuation exactly: a resumeWith that forwards the result and a getContext that returns a CoroutineContext. So c30 is probably Continuation and z30 is probably CoroutineContext. I want the real interface rather than a local alias, because that lets the wrapper take part in ordinary coroutine machinery directly.

The behaviour stays the same. resumeWith still forwards to the delegate, getContext still returns the stored metadata, and the null case in getCallerHolder is unchanged. This only works if the renaming is done everywhere at once. ValueSuspendContinuation now extends ContinuationImpl and overrides invokeSuspend, and any other code that calls j or g on this type, or assigns c30 or z30 values to its fields, still needs a check. A test should pin down three things: resumeWith reaches the delegate with the same object, getContext returns the assigned context, and getCallerHolder returns null for a plain Continuation delegate.